The enum of skip modes that the sale-document list screens pass to the sale document detail screen has an unclear name, SkipMode2. It does not say what it covers. It should carry a name that says it describes how the user arrived at the sale detail. The values and behaviour must stay the same, so callers read clearly without any change at runtime.

Today VipZdlsActivity opens SaleDocNetDetailActivity for XSFJ and XTFJ sales. It passes the sale id and `SkipMode2.ZDLS_TO_DETAIL.ordinal()` under the "SKIP_MODE" extra. Many sibling screens do the same with their own constants: VipSqzd, VipShls, VipHistoryDoc, VipTodayReconciliation, SaleDocNet, VipAllBillSqzd, VipDz and VipCkzd. The name SkipMode2 hints at a second, loosely related enum and says nothing about sales. I am renaming the type across the package and keeping every constant name. A finer split per caller is possible, but it would widen the change with no gain.

The extra is an ordinal, so the order of the constants must stay exactly as it is. Otherwise the detail screen would read a different mode, as the existing comments warn. The enum file itself, the detail activity's lookup, and any other references still need updating in the same pass. The remaining imports still need a look. A test should confirm that each caller's ordinal still maps to the same constant when the detail activity reads it.